The Sybase data-type test in RestoreImportTest builds its restore folder, wires the "-restore" Miscellaneous option and runs the bridge entirely by hand. That makes it longer and harder to read than it needs to be, and it drifts from how the class's other restore tests are probably set up. It should use the same shared setup while checking exactly the same column data types.

Right now sybaseColumnsGetTheirDataTypes creates BridgeOptions for localhost:5000/bank and calls folder(...) with the SYBASE type, CsvBackupWriter::new, a dbo schema, an account table and three columns. It then appends "-restore " plus the folder to the Miscellaneous option and calls new SybaseImportBridge().run(server) itself. That is the create-folder, add-option, run sequence a restore helper in this class probably already wraps, since the change touches no other file. Repeating it inline is noise, and it risks the Sybase case diverging from how the other tests build their restore input.

I plan to call restore(...) with the bridge, the options, the "SYBASE" type, the "bank" name, the true flag and the objects gathered into a List.of. From the returned MIRStoreModel I get the dbo data package and the account class. I still need to confirm that helper's exact parameter order and that it uses the CSV writer the old code passed explicitly, since that argument disappears here. I also need to check that java.util.List is imported. The three assertions stay as they are: owner maps to SQL_VARCHAR, balance (money) to SQL_DECIMAL and opened (datetime) to SQL_TIMESTAMP. Those mappings are what the test pins down, so only the setup changes.